ForceCollectorCreateViewModel and several other view models cannot be created through Hilt. Their generated modules declare a key string and an empty binds module, but neither contributes to the view model map or key set. Asking the Hilt factory for these view models therefore fails. They should be resolvable like any other @HiltViewModel class.

Today ForceCollectorCreateViewModel_HiltModules has an abstract BindsModule with only a private constructor. Its KeyModule has a static provide() that returns the fully qualified class name, but the method carries no Dagger annotations. So nothing reaches the ViewModel map keyed by class name, and nothing reaches the key set the Hilt factory checks. The factory probably does not see these view models at all. The same gap exists in the sibling modules for IconSettingsViewModel, RestoreAuthViewModel, XmailMigrationViewModel, AppUpdateViewModel, LoginLogsViewModel, PromoSheetViewModel and CreateFolderProgressViewModel.

The fix is to match Hilt's standard contract rather than hand-wiring a factory. BindsModule gets an abstract binding of the view model into the map, marked with the HiltViewModelMap qualifier and keyed by the class name. provide() becomes a provider into the key set under HiltViewModelMap.KeySet. Both modules need the matching imports. The map key and the returned string must be the same fully qualified name, or lookup silently fails. Most of the existing comments warn about exactly this drift on rename. A test should request each view model through the Hilt factory and check that an instance comes back.